Two spots in Activity_main use local names with a stray "1" suffix that means nothing. One is the line-type list dialog, where the adapter is called adapter1. The other is the area-drawing code, where the outline path is called path1. No adapter or path without the suffix exists beside them, so the "1" makes readers go looking for a second one. Please give both locals plain names. Behaviour must stay exactly as it is.

In the dialog that lists line types, the code builds a LineTypeAdapter, attaches it to mylist, feeds it beens with setMlistitem, and calls notifyDataSetChanged. Later, when list_point_coordinate_are holds at least one point, the area code builds a Path. It converts each point to screen coordinates with mdrawDrawingtoScreen, does moveTo for the first point and lineTo for the rest, closes the path, and draws it with canvas.drawPath using p1. In both places the local ends in "1" for no reason. That suffix suggests a sibling variable that, in these spots, does not exist.

I plan a pure rename: adapter1 becomes adapter and path1 becomes path, with every use updated to match. Before renaming I need to check that neither new name collides with a field or another local already in scope in those methods. A local named path or adapter would stop the code compiling, and a field with that name would be silently shadowed. I leave p1 as it is. It is the paint passed to drawPath, it is likely declared elsewhere, and renaming it would spread the change beyond these two local scopes.

No logic changes. The order of setAdapter, setMlistitem and notifyDataSetChanged stays the same, as do the moveTo-first rule, the close call, and the area computation that follows. No test needs new assertions. A compile plus a quick check that the line-type dialog still lists its items and the closed area outline still draws the same is enough.